Exporting and importing widget settings fail quietly in this settings manager. If the database read breaks partway, export still writes a truncated archive. File and cursor handles leak when a write or parse throws. Import returns nothing, so a caller cannot tell a broken archive from a good one. Several smaller faults also need fixing: the parser leaves element names empty, a blob of one byte is dropped, the archive list crashes when the folder cannot be listed, and names that merely contain "xml" lose characters. Import should report success or failure, and export should fail cleanly rather than write half a file.

Today `exportSettings` declares the cursor inside its inner try. The catch there prints the stack trace and carries on, so the serializer closes the config tag and the document, and the code goes on to write whatever it collected to the archive. A failed provider read therefore still produces a file that looks valid but holds partial data, and the cursor is left open. The `FileOutputStream` is closed only when `write` succeeds. In `importSettings` the `FileInputStream` is never closed at all. The method is `void` and swallows every exception, so a caller cannot learn that the import did nothing.

For export, I will hoist `cursor` above the try so the catch can close it, then rethrow. The exception then reaches the method's outer `catch (Exception e)`, which skips the document end and the file write. What that outer handler returns still needs a look, because the caller will probably show an error when it sees no filename. The sibling manager in the project returns null directly from its inner catch. Here a rethrow is simpler, because the outer handler already exists and both failure paths go through it. The success path keeps its own `cursor.close()`. The file write goes in try/finally so `fos` is closed even when `write` throws.

For import, I will change the return type to boolean: true after `resolver.update`, false from the catch. Going from void to boolean cannot break existing call sites, but any caller that wants an error toast has to check the result. Those callers still need a look. The parse goes in try/finally so `fstream` is closed. I also make the `SAXParserFactory` namespace-aware. `ExampleHandler` reads `localName`, and a parser that is not namespace-aware can leave it empty, so elements may not be recognised. That would explain imports that seem to run but change nothing.

There are three smaller edge cases. First, the blob rebuild requires `blobStrElems.length>1`, so a blob with exactly one element is turned into null. It should be `>0`, while still skipping an empty `oneData.value`. Second, `folder.listFiles()` can return null even when `folder.exists()` is true, for example when the path is not a readable directory. I will guard that inside the loop condition. Third, `replaceAll(".xml", "")` treats the dot as a regex wildcard and removes every match anywhere in the name. Anchoring the pattern to a literal `.xml` suffix fixes that.

In `getHashMapColumnsTypes`, `sql` starts as `""`. I will start it as null so that "no schema row found" is told apart from an empty string. I need to check that the code after the query tests for null rather than for empty, and that it does not dereference `sql` without a guard. Otherwise the new initial value could throw where the old one passed.

A test should export a widget, cut the archive file to half its length, import it, and check that an error is reported (false from `importSettings`) and not a silent no-op. A second case points external storage at a path that is a plain file, so the archive folder cannot be created or written, and checks that export reports failure. It would also be worth checking that a one-byte blob survives a round trip, and that the archive list strips only the `.xml` suffix.